The short-form symbol definitions each call the symbol builder through a different set of method names, such as text, name, symbol, flag and addFlag. This makes them hard to read and keep consistent. Every definition, including the "inte" rule, should configure its symbol through one uniform setter-style builder interface.

Right now NotWordRule's invoke checks that the builder is not null. It then calls text("inte"), type(SHORT_1), cells(NotWordCells.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules set the same properties through other names: name, symbol and addFlag. The builder API is moving to setText, setType, setSpacing and setDisplayFlag. This rule has to follow, or it stops compiling against the updated SymbolBuilder. I am keeping cells as it is, because the sibling definitions keep it too. The null check stays first, so a null receiver still fails before anything is set.

Only the method names change here. The values stay the same: "inte", SHORT_1, NotWordCells, STANDALONE and SHOW_USAGE_RULE. Every other short-form definition needs the same renaming, and some also need their DisplayFlag import pointed at the shared DisplayFlags location. It is probably worth checking that this file's import already resolves there. A test should build the "inte" entry and confirm that its text, type, cells, spacing and display flag match what they were before.